Some resolver and adapter code still has redundant conversions and casts. Examples are `toString()` calls on values that are already strings, casts of `findViewById` results, and `(Map)` casts on list items. They add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In `SeekM3u8Resolver`, both matchers are built from `this.data.toString()`, first for `linkM3u8` and then for the fallback `linkM3u82`. The `IFrameResolver` sibling does the same before stripping tabs. Since `this.data` is probably already a `String`, the `toString()` is a no-op. Passing `this.data` straight to `matcher` gives the same input, so the reluctant `.+?` leading group and the quoted-URL capture match exactly as before. One thing changes at the edges: if `data` were null, the failure would now come from `matcher` rather than from `toString()`. Either way it is a NullPointerException, so there is no real difference.

This is part of a wider cleanup. Other candidates are the `findViewById` casts, which the generic return type makes unnecessary, and the `(Map)` casts on favorites lists that are probably already typed. I prefer deleting the redundancy to adding wrappers or helpers. A test should pin down that the first quoted .m3u8 URL is still returned, including a scheme-less `//host/a.m3u8`, and that the fallback still finds a double-quoted URL.